The helper that starts a string builder, used to build the location name passed to the map screen and in many other places, has an unreadable name and method (`n_2.b`). Call sites are hard to understand and review. It should have a descriptive name everywhere it is used, with no change in behavior.

In StartLocationClickListener the "name" extra for LocationMapActivity comes from `n_2.b("")` with the trip's start location appended. Neither the class name nor the method name says that this starts a StringBuilder from a seed string. The same helper appears in the end-location listeners, the chat attachment opener, the bearer header in AuthenticatedStringRequest, and the analytics and "Fly High " text in MyFriendsFiveAdapter. So I am renaming the helper itself to StringBuilderHelper.startWith. Adding a wrapper next to the old name would leave both names in use. Rewriting each call as plain string concatenation would touch the behavior at every site at once.

A rename affects every caller, so each import and each fully qualified reference has to move together, including files I haven't opened yet. A search should show no `n_2` left. The lat/lng extras stay as strings built by concatenation. A test should check that the intent's "name" extra still equals the start location text exactly.